The settings screen's degree dialog calls event-bus and analytics methods under unclear or mismatched names, such as c_2.a().b(...), setDataType, setErrorCode and setObjectName. These do not line up with the EventBus and Ralvavik APIs that other screens now use. On save, the cached news list should be dropped so news reloads for the new degree, and the installation save should be logged as a success or an error through the usual analytics calls.

When the user confirms the degree dialog, the save handler first calls c_2.a().b(PlaceList.class), which is meant to drop the sticky PlaceList. It then updates the news URL and saves the current ParseInstallation. The save callback logs a DataEvent on success, or an ErrorEvent carrying e.getCode() on failure, using setDataType, setErrorCode and setObjectName. These names don't match what the rest of the app is moving to. FragmentNews registers with EventBus.getDefault().registerSticky and calls getStickyEvent(PlaceList.class) in loadNews, and it only starts fetching when that returns null. So the settings screen has to clear the same sticky event through EventBus.getDefault().removeStickyEvent(PlaceList.class), or news would keep showing the old feed after a degree change. If no sticky PlaceList exists yet, removal should simply do nothing, which needs a quick check.

For analytics, I'll use the same builder vocabulary as FacebookEvents: setType, setResponseCode, setResourceName, plus setMethodName and setScreenName. I'll keep the explicit ErrorEvent cast on the error path, since the chained setters probably return the base event type. Other callers of the old names in files I haven't touched still need a look. A test should check that after saving, getStickyEvent(PlaceList.class) is null. It should also check that the logged event carries WRITE, "showDegreeDialog", "Settings", "CurrentInstallation", and on failure the Parse error code.